When importing tags from a JSON, XML or CSV export file, the user has no way to choose what happens when an imported tag collides with an existing one. The import always uses Abort. The file dialog should let the user pick the collision policy before opening the file.

In CreatorImportAction, the action builds a file chooser for the export formats. It also builds a JComboBox over CollisionPolicy.values(), gives it a localized tooltip and defaults it to CollisionPolicy.Abort. The box is never attached to the chooser, though, so no user ever sees it. Its selection stays Abort, and every import aborts on a collision.

The smallest fix is to set the combo box as the chooser's accessory. Then it appears inside the open dialog next to the file list, and whatever is selected there is read after showOpenDialog returns. A separate dialog asked after the file is picked would add a second step and a second cancel path for no gain.

Abort stays the default, so nothing changes if the user leaves the box alone. Cancelling or closing the dialog still ends the action. I also need to confirm that the code after the dialog reads policyBox.selectedItem, and does not hard-code Abort.

A test should check two things: the chooser's accessory is the policy box, and a non-default selection reaches the import call.